The photo pager should not offer "set as wallpaper" on devices that do not support wallpapers. The options menu should leave that item out, and the long-press menu should show only the other action. A stray wallpaper selection should launch nothing, so users never reach a dead end.

I want a test in PhotoPagerTest that pins down how the pager behaves when WallpaperManager reports wallpapers are unsupported. I turn support off on the shadow WallpaperManager before building a fresh Gallery67334_Content, so the activity sees that state from the start instead of reusing the shared pager. The options menu, inflated through onCreateOptionsMenu, must not contain R.id.set_as_wallpaper. The context menu built for noWallpaper.pager must hold exactly one item, in group 3, which is presumably the non-wallpaper action.

Hiding items is not enough on its own, because a selection can still arrive. So I also pass onContextItemSelected an item built with Fixtures.item(1, 0), which I take to be the wallpaper entry, and assert that no activity is started. I still need to look at the activity to check that its menu building and its item handling both check wallpaper support.